The settings screen code is very hard to read and maintain. The activity, its fragment and the time-picker listener call helpers through meaningless names such as `xc`, `v11`, `c`, `j`, `x`, `m`, `u`, `p` and `F`. They also rely on unneeded casts and a bare display-option value of 4. The listener stores a fragment in a field called `activity`.

I want the same code written with descriptive, platform-style names and named constants, so a reader can follow it without looking up every helper. Behaviour must stay exactly as it is now: default times, summaries, the back button and fragment setup.

Right now `SettingsActivity.onCreate` adds the fragment by building an `xc` from `((AppComponent) appContainer.component).fragmentManager`, then calling `f(R.id.settings, new SettingsFragment(), null, 2)` and `d(false)`. It only does this when `savedInstanceState` is null. It then casts `actionBar.decorToolbar` to `ToolbarWrapper` and sets the display options with `displayOptions & ~4 | 4`. The fragment inflates `root_preferences` through `v11.c` and attaches the screen with `j`. It looks up preferences with `x`, detaches the old screen with `m` and sets summaries with `u`. In `onPreferenceTreeClick` it reads the key through a field named `p`. None of these names says what the call does, and the magic 4 has only a comment to explain it.

Nothing is broken; the code is simply unreadable. My plan is to rename everything rather than add wrapper methods around the old names. Wrappers would leave two vocabularies living side by side. The call sites already read like androidx preference code, so the natural targets are the familiar names. The transaction becomes `beginTransaction()`, `replace(...)` and `commit()`. The inflater becomes `inflate`, and the screen methods become `onAttachedToHierarchy`, `findPreference`, `onDetached`, `setSummary` and `getKey()`. The 4 becomes `ActionBar.DISPLAY_HOME_AS_UP`, which has that same value, so the expression `displayOptions & ~DISPLAY_HOME_AS_UP | DISPLAY_HOME_AS_UP` behaves identically. The comment's example still holds: options 10 become 14, and options 6 stay 6.

The risky part is checking that each renamed call is really the same operation. Operation code 2 with `d(false)` probably means a replace and a normal commit, not one that allows state loss. I need to confirm this in the transaction class before mapping it to `replace` and `commit`. Dropping the `AppComponent` and `ToolbarWrapper` casts only compiles if `component` and `decorToolbar` carry those types, so their declarations have to change in the same pass. The time-loading block currently calls `requireContext()` a second time into a local named `contexts`. I want to reuse the `context` that already feeds the inflater. I still need to confirm that `context` is the fragment's own context at that point, so that the shared-preferences file name resolves the same way.

The listener changes too. The field `activity` holds a `SettingsFragment`, so I rename it `fragment`, and the parameters `i` and `i2` become `hourOfDay` and `minute`. The format string stays `%02d:%02d`, and autoboxing replaces the explicit `Integer.valueOf` without any change in output. The listener should use the same default-file-name helper and `Context.MODE_PRIVATE` as the fragment, instead of `PreferenceFiles.defaultFileName` and a literal 0. I also remove `F()` from `PreferenceFragmentBase` in favour of `requireContext()`. One subtle difference follows: `F()` returned `getContext()`, which may be null, while `requireContext()` throws when the fragment is detached. A null context would have failed on `getSharedPreferences` anyway, so the only change is a clearer error.

Other files need updating as well. The inflater class has to be renamed and the preference's `p` field renamed to `key`, and any remaining callers of `F`, `x` or `u` need a search. The `unnamed` imports for `AppComponent`, `v11` and `xc` go away in favour of `android.app.ActionBar` and `android.app.FragmentTransaction`.

A test should pin down the behaviour that must not move. The summaries should show the stored times, or "10:00" and "15:00" when nothing is stored. A listener call with 9 and 5 should store and display "09:05". Recreating the activity with saved state must not add a second fragment. The home-as-up bit should be set while the other bits are kept. A `rootKey` that does not name a `PreferenceScreen` should leave the current screen and the summaries untouched.